The payment-result screen for WeChat Pay misbehaves in two ways. First, when the user leaves the screen before the countdown ends, the countdown can still fire and open the card package and call finish on an activity that is already gone. Second, saving the customer-service share image is unreliable. A failed write is ignored, so the screen goes on as if the save worked and gives no failure message. The gallery rescan also targets the folder rather than the saved picture, so the image may not appear. Both flows should behave predictably.

The countdown runnable posts itself again on tvBuyOk every 1000 ms while timeCount[0] is not -1, and only if stop is false. Once the count reaches -1, the else branch calls goToCardPackage() and finish() with no check at all. stop is described as marking an intentional navigation that tears down the handler callback, but onDestroy never sets it. So a runnable that is already queued can still run after the activity is destroyed and start the card package from a dead screen. I want onDestroy to set stop = true, and the final branch to run only when stop is false. Removing the callback from tvBuyOk would also work, but the stop flag already exists for exactly this purpose, so I'll use it consistently.

In the image-saving method, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace, and then the method carries on to insert the file into the system gallery and broadcast a scan. I'll hoist fos above the try and close it in a finally block, guarding against null and swallowing any IOException from close. The normal path already calls close, and closing a second time is harmless. On FileNotFoundException or IOException I'll return early. When showToast == 0, which is the same condition the surrounding code appears to use for user feedback, I'll also show a "图片保存失败" toast.

ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so the broadcast should use Uri.fromFile(file) instead of the sdRoot/dirName directory. Tests should cover three things: destroying the activity mid-countdown must not launch the card package; an unwritable target must produce the toast and skip the gallery insert; and a successful save must trigger a scan for the exact file.